When a text field's validation script rejects a typed value, the field does not record that it is in an error state, and its widgets keep their old appearance. Also, switching a widget's font size to or from auto size (0) leaves a stale layout. Both should refresh correctly.

Today setTextValue in FieldValueHolder runs runValidate and, if the event reports rc false, just returns. Nothing records the failure and nothing redraws, so the widgets keep showing whatever they had before. In ChoiceField2 I am setting the inherited error flag from the validate event's rc, so the text path should do the same. I assign error = e != null && !e.jsGet_rc(), so a later successful validation clears it again. On failure I call refreshWidgets before returning, which probably lets the appearance reflect the error. applyText is not reached in that case, so the value stays as it was.

For auto size I am adding updateAutoSize, which only re-lays out the widgets. It is meant for callers that change a font size to or from 0. refreshWidgets can throw PDFException, but this is a plain setter-style hook, so I catch the exception and log it through Log.error rather than widening the signature, and I add the Log import.

Tests should check three things. A rejected value sets error and leaves the value unchanged. A later accepted value clears error. Calling updateAutoSize after a font size change does not throw.